Fragments call `moveFragment` with bare numbers like 10001, 3 and 2 to pick a screen. Readers have to guess which page each number means, and a typo quietly sends the user somewhere else. Page targets should be readable names that stay in step across every screen.

In FirmwareUpdateFragment, the confirm callback of the dialog calls `(activity as MainActivity).moveFragment(10001)` when the host is a MainActivity. That 10001 is the main page. The same literal appears in DeviceRegisterFragment and BleOnOffFragment. Other fragments pass 2, 3, 10201, 10202, 10301 and 10401 for the other screens. Each of those numbers has to match whatever MainActivity switches on, and nothing ties them together.

I will replace the literal with a named page id in the shared `Const` class and import it here. The other fragments get the same treatment, so every caller shares one definition. I am not adding a helper on MainActivity because the call shape stays the same and only the argument changes. The value must equal 10001 so that behaviour does not change, and the constants should be checked against MainActivity's dispatch. A test should confirm that confirming the dialog still lands on the main page.